MenuPrincipal's frame dispatcher, for indices 58 to 61, still calls the old Label170 layout and title-font setters. The form now names that component Label2 and configures a selector's columns instead of a title font. The dispatcher should call the current setters so these slots configure the right things.

MenuPrincipal$frame routes numbered cases to static setters on MenuPrincipal. Cases 58 through 61 currently call setLabel170Layout, setLabel170LayoutCopy, setTitleFont and setTitleFontCopy. In MenuPrincipal the fields have moved on. Lit170 is now held as label2Component, and Lit12 and Lit210 are now selectorColumnsValue and columnsProperty rather than a title text size and text-size property. Lit132 has become selectorTable. So the dispatcher targets names that no longer match the form's intent. It probably also targets methods that no longer exist.

I keep the case numbers and their pairing unchanged. 58 and 59 become setLabel2Layout and its Copy variant. 60 and 61 become setSelectorColumns and its Copy variant. Renumbering would break whatever emits these indices. I still need to confirm that the four new methods exist on MenuPrincipal with matching static signatures. I also need to check that no other caller still uses the old names. A test should invoke cases 58 through 61 and check that the Label2 layout and the selector columns get applied.